On the outbound task screen (销售出库), a user picks a row, taps submit, and confirms the type dialog with 确定. If the ERP call then fails, for example because a gateway answers with an HTML error page instead of JSON, nothing tells the user. No message appears, and the flow goes on as if the submit might have worked. The failure is silently swallowed. The user should instead see the underlying error text as a toast, and the submit should be treated as failed. That way warehouse staff know the document was not posted and can retry or escalate.

In the part of RwddActivity that runs the submit after the type dialog, the server call sits inside a try block whose catch (Exception e) is empty. Any exception thrown while talking to the ERP disappears. Neither the user nor the surrounding logic learns about it, and `result` keeps whatever value it had before the call. That is probably why the screen behaves as if nothing went wrong. A gateway that returns a 200 with an HTML body is a realistic trigger: parsing the reply as JSON throws, probably a MalformedJsonException from the JSON library, and that exception ends up in this catch.

The fix belongs in the catch itself. It should show `e.getMessage()` in a short Toast and set `result = false`, so that the code after it takes the failure path. The message would be friendlier if I mapped exceptions to fixed strings, but the raw message is what tells support what actually broke. Setting `result` explicitly is what stops a stale true value from leaking through. One edge case: `getMessage()` can be null. That should still give a toast rather than a crash, though I want to confirm that the toast helper copes with it. I also need to check that the code that reads `result` afterwards really goes down the failure path.

The test in RwddListTest drives the real flow. It signs in, loads document SO0101 through DownLoadData, sets quantities on SO0101-1, and taps btn_submit on the first list item. It then starts a local HttpServer that answers every path with a 502 HTML page under status 200, and points Pfxx at it, with version NC6X and the server's host and port. After confirming the dialog and stopping the server, it asserts that the last toast contains "MalformedJsonException". That pins down both that the error surfaces and that its original text is kept.